The ratio-clamping layout leaves its children in a broken state once the minRatio rule has applied. When the width is match_parent and the real width/height ratio falls below minRatio, every child's top and bottom margins are overwritten with negative values to spread them past the shortened height. If the layout is later measured at a size where the rule no longer applies, those negative margins stay in place and the children stay shifted. The children should return to the margins they were given before the rule kicked in, so resizing behaves correctly in both directions.

Right now onMeasure, when the width is match_parent, the height is not wrap_content and the real ratio is below minRatio, works out an offset from the gap between the real height and the height minRatio allows. It then loops over every child, casts its params to RelativeLayout.LayoutParams and sets topMargin and bottomMargin to the negative offset. It never keeps the values those margins had before. So the next measure pass, where the ratio is at or above minRatio or the branch is skipped entirely, leaves the stale negative margins on the children. Nothing ever puts the author's XML or code margins back, which means the layout only handles the case where the view stays constrained.

My plan is to record each child's top and bottom margins the first time the clamp touches it, and restore them on any pass where the clamp does not fire. I'll keep them in a WeakHashMap keyed by the child View, so a removed child doesn't stay held, and store only the two ints. I record only when the key is absent. Repeated clamped passes must not overwrite the saved values with margins that are already negative. A local clampedByMinRatio flag, set inside the realRatio < minRatio branch, tells me which case I'm in. If it's still false right before super.onMeasure, I write the saved margins back, call setLayoutParams on each child, and clear the map. I could recompute margins from scratch on every pass, but the original values are gone once overwritten, so storing them is the only way back. An empty-map early return keeps the common path cheap.

There are edge cases. A child added while the layout is already clamped gets its real margins recorded on its first clamped pass, which is correct. A child that was recorded and then given new margins by outside code while clamped will have those new values replaced on restore. That is acceptable, since the clamp overwrites them anyway. Restoring inside onMeasure calls setLayoutParams, which requests another layout. That pass will come through unclamped with an empty map, so it should settle. Left and right margins are never touched, so they need no saving.

A test should pin down this sequence: measure at a height that triggers the minRatio clamp and check the negative margins, then measure at a size above minRatio and check the children's top and bottom margins equal their original values. It should also check that two clamped passes in a row followed by an unclamped one still restore the original values, not the negative ones.